When one streamed chunk carries fragments of more than one tool call, for example the end of one call and the start of the next, the streaming collector merges them into the wrong frames. It should emit one correct ToolCall frame per call index, whatever the chunk boundaries.

In StreamingCollector, the id, name and arguments StringBuilders are created once per chunk, outside the loop over toolCalls. The pending frame is merged only after the loop ends. The flush on an index change happens inside the loop. So when a chunk holds calls at index 0 and 1, the flush emits a pending frame that does not yet have index 0's fragments. Then the fragments of both calls are joined into one frame. The fix is to move the builders and the merge into the per-call loop body. Each call's fragments then join lastFrame before the next index triggers a flush.

The test should pin this down with two chunks. The first holds a complete call 0 and the head of call 1. The second holds the tail of call 1, with no id or name, and a complete call 2. The expected output is three frames: call_1, call_2 with arguments "{}", and call_3.